Removing a shelf node's child does not take it out of the node's children: the call made is a parse, not a removal. The label in shelf rows is also drawn without its intended colour, because the calls meant to set it set a font instead. Children should be removed properly, and labels should draw in black, matching the book entries.

In ShelfNode, removeChild calls children.parse(child), so the child list never loses the entry. The list offers removeEntry, and that is what removal should call. In the draw routine, the calls just before and after drawing the label call g.setFont with labelFont and defaultFont from the render options. The comment there says this call replaces the style set just above, and that the label height is read under this font. Overwriting that font is probably the bug. The intent is probably to set the ink colour. I will change both calls to g.setForeground with the render options' black. This keeps the plain style as the font for measuring, so g.getHeight and the vertical centring formula use the plain style set just above.

BookEntry's draw routine has the same pair of mistaken calls, and I am fixing those the same way so both row types look alike. A test should check two things. After removeChild, the child is gone from the node's children. Drawing a node sets the foreground to black while the font stays the plain style.